The hospital list in AppContext's current-hospital lookup uses a raw ArrayList, so the compiler gives unchecked warnings and the code has to cast each element back to HospitalModel. The list should be typed so its contents are checked at compile time and need no cast.

Right now the current-hospital lookup builds a raw ArrayList, fills it through ParseUtil.parseList with HospitalModel.class, and then casts hospitals.get(position) back to HospitalModel. Every element is a HospitalModel, yet nothing in the type says so. The list triggers raw-type warnings, and the cast hides the intent of the code. Declaring the list as ArrayList<HospitalModel> lets the compiler check its contents, and it lets the cast go. Runtime behaviour stays the same: the size check that returns currentHospital when the list is empty is untouched, and so is setting AppConfig's hospital id.

One thing still needs a look. ParseUtil.parseList has to accept a typed list. If its signature takes a raw List, or a List<T> that is generic over the class argument, the call compiles either way, though a raw parameter would keep a warning. Other raw collections in this class, or in the related files, probably get the same treatment. Because this is a type-only change, a test only has to pin down that the parsed hospital at the stored position still becomes the current hospital.